The local variable names in MovieGetView say nothing about what they hold. The reward dialog is built from sprites called surface1, surface2 and pack, and the coin text uses paint3/layout3 and paint5/layout5. Anyone reading the view has to trace each one back to its drawable or string to learn which is the dialog, the coin image, the close button, the owned-coin text and the earned-coin text. Please give these locals names that describe what they are, as is being done in the other views. What appears on screen and how the view behaves should not change.

In init, MovieGetView adds a dimmed background and then three sprites. One uses R.drawable.get_dialog at 20,100 and is named surface1. One uses get_coin at 214,202 and is named surface2. The third uses get_close, is interactive, has tag_index 999, is typed as a Button, and is named pack. The owned-coin line is built with a TextPaint paint3 and a StaticLayout layout3, from the R.string.mycoin format. In setCoin, the earned count uses paint5 and layout5. The numeric suffixes look like leftovers from a shared numbering scheme and say nothing about what each variable holds.

My plan is to rename each variable for the thing it draws. surface1, surface2 and pack become dialog_sprite, coin_sprite and close_button. paint3 and layout3 become all_coin_paint and all_coin_layout, matching the existing all_coin_text field. paint5 and layout5 become coin_paint and coin_layout, matching coin_text. Tying the names to those fields keeps each pair readable together. I won't extract helpers or restructure the sprite setup. The aim here is clarity without any change in behaviour, and a larger refactor would make it hard to confirm that nothing moved.

These are all locals, so nothing outside these methods refers to them. The fields all_coin_text and coin_text, every coordinate and size, the 999 tag, the format strings and the Locale.US usage all stay exactly as they are. One quirk stays as it is too: setCoin lays out the text with "%3d" but passes "%03d" to Text. Renaming should not touch it. Whether it is intended is a separate question.

The sibling views get the same kind of cleanup. That includes NoCoinView's pay/owned counts, MovieView's medal percentages and counts, and the names in OmoideActivity and SystemActivity, so the whole set reads consistently. There is no new logic to test here. A check should confirm that the get dialog still shows the owned-coin text and the zero-padded earned count in the same positions. It should also confirm that the close button still reports tag 999.